The local variable names in our content provider are misleading. Wherever a single row of the scanning-books or search table is addressed by id, the id is called something like an order id, customer id or message id. The URI that insert returns is called a citizen URI. None of these match the tables the provider actually serves, and the same concept has a different name in each method. This makes the provider harder to read and review. The names should match the book and search tables, be consistent across methods, and leave behaviour unchanged.

The provider has three or more methods that switch on `sUriMatcher.match(uri)`. For the single-row cases, `SINGLE_SCANNING_BOOKS` and `SINGLE_SEARCH`, each takes `uri.getLastPathSegment()` and uses it as the row id. In the two methods that build `finalSelection` by hand, the id is either the whole selection or is ANDed onto the caller's selection. In the query method it goes through `queryBuilder.appendWhere`. The insert method keeps a nullable `Uri`. It sets that `Uri` with `ContentUris.withAppendedId` when `rowId > 0` and returns it, so it stays null when the insert fails.

The logic is fine. The names are the problem. The scanning-books id is `orderId` in two methods and `customerId` in a third. The search id is `messageId`, `messageSearchId` and `idSearch` in three places. The insert result is `citizenUri`. These names point to entities the provider has nothing to do with. A reader could reasonably wonder whether an orders or customers table is involved somewhere. The comments around them already talk about rows and tables, so the names are the only confusing part.

I'll rename the scanning-books id to `bookId` and the search id to `searchId` in every method, and the insert result to `rowUri`. `rowUri` is generic on purpose, because insert handles both tables and the value is just the URI of whichever row was created. I considered adding a small helper that builds the id selection, since the same if/else appears in two methods. But that changes structure, and this task is only about readability of names. I'll leave that for a separate change so this one stays a pure rename that is trivial to review.

The one thing to check is Java's switch scoping. A local declared under one `case` label is in scope for the rest of the switch block. Within a single method, `bookId` and `searchId` are different names, so declaring both in one switch is fine. Reusing `searchId` or `bookId` across methods is also fine, because each method has its own switch. I still need to confirm that no other case in those switches already declares a local with either new name. If one did, the code would fail to compile.

Nothing outside this class should need to change. These are all locals, and the public surface stays the same: the URI patterns, the returned URI and the notification on insert. No public method names change either. The SQL strings being built stay exactly the same, including the `" ="` spacing in the `appendWhere` calls and the `" = "` spacing in the hand-built selections. I won't touch those, so the generated SQL is byte-for-byte identical.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. For each single-row URI on both tables, it should check three things:
- Querying, updating or deleting with no selection affects only the row whose `_id` matches the last path segment.
- Passing an extra selection narrows that further with AND.
- Insert returns a URI with the new row id appended under the table path when it succeeds, and returns null when the insert is rejected, for example on a duplicate unique value.

If those pass both before and after the rename, the rename is confirmed to be cosmetic.